Presenters in app.core are split between two parallel base classes, BasePresenter2 and BasePresenter. The split makes it unclear which base a new presenter should use. JuvoInfoPresenterImpl and the other presenters still on BasePresenter2 should move to the single shared base, so every presenter is built on one class.

JuvoInfoPresenterImpl currently extends BasePresenter2 and is parameterized with its view, its router and Object as the interactor slot. Many other presenters follow the same pattern: the Juvo status and history presenters, the services and dashboard presenters, the error presenters and the abstract action and input bases, in both Java and Kotlin. Each of them moves to BasePresenter with the same three type arguments. Because the generic shape stays identical, the constructor call to super and the cmsSettings field in this class should not need to change. I still need to check that BasePresenter offers the same constructors and members as BasePresenter2. One example is mView, which GenericErrorPresenterImpl reads.

I am changing the superclass rather than making BasePresenter2 an alias or subclass, because the aim is to end up with one base. Other files outside this set probably also reference BasePresenter2 and have to move too, so I should search the whole project. Once nothing uses BasePresenter2 any more, it can probably be deleted. A compile of all modules, plus the existing presenter tests that check lifecycle and view binding, should confirm that nothing relied on behaviour found only in BasePresenter2.